When a duet invitation is posted, its duet is never opened on the backend. The parts chosen for the duet stay only in local preferences, so the posted invitation hosts no duet and anyone joining gets no parts. Posting an invite should open its duet with those parts and post the recording under that duet.

Today updateSegments takes params["segments"], writes the JSON into preferences under "duet_segment_$songId", and calls setSegments(songId) to publish it again. Nothing reaches the server, so the invitation posts without a duet. I'll have it call api.addDuet(songId, params), which is POST /v1/duets/{id}, inside viewModelScope, and put the result into segmentData. Failures go to handleError. I'm choosing segmentData over a callback because the post screen can observe it. The post screen holds its upload back until the duet arrives, sets the recording's duetId to the duet's id, and then continues with the storage or direct upload. That observer should only act while a post is pending, so a stale or unrelated value doesn't start an upload.

The invite's parts also have to survive until posting. The draft needs to carry its segments JSON so the post screen can load them back into viewModel.segments. I'll update the file's header comment to list this call. A test should post a draft invite that has two parts. It should check that the recording reaches the backend, that the duet it names in own_duet_id points back at that recording, and that the duet holds both parts.